The search vocabulary screen schedules its delayed keyboard-focus task through an opaque helper, `com.b.a.a.a_2`, whose method `a` gives no hint of what it does. This should become a clearly named, recognisable delayed-post call, so the 500 ms focus delay reads plainly and is easy to maintain.

Right now the activity makes the search box focusable in touch mode and requests focus. It then hands a `FocusRunnable` to `new com.b.a.a.a_2().a(..., 500L)`. The comment says this means a 500 ms delay. The helper's name says nothing, so anyone reading has to trust the comment. The neighbouring activities are moving their Fresco builder calls to the readable API, `ImageRequestBuilder` and `Fresco.newDraweeControllerBuilder`, and this call should follow suit.

I'll import `com.badoo.mobile.util.WeakHandler` and call `postDelayed` with the same runnable and the same 500L delay. A plain `Handler` would also work. `WeakHandler` is the better choice because it doesn't pin a strong reference chain to the activity while the post is pending. The runnable returns early if the activity is finishing or `searchInput` is null, so a late run stays harmless. I should confirm the library dependency is declared. A test should check that the soft keyboard shows for the search input after the delay, and that nothing happens once the activity is finishing.